The shared helper that sets up a RecyclerView's linear layout, and that also builds strings, has an unreadable class and method name (u303c_2, 㭜). Callers like GuideFuncFragment2 can't tell what it does. It should have descriptive names so the call sites read clearly.

Today GuideFuncFragment2 imports androidx.core.content.u303c_2 and, after building the GuideFuncAdapter, calls u303c_2.㭜 with LinearLayoutManager.HORIZONTAL and the recyclerView. Then it attaches the adapter. Other callers pass 0 or 1 as the orientation, so the method probably installs a LinearLayoutManager with that orientation. The class also exposes a string-builder factory, used elsewhere for the "package:" URI. Nobody reading the name learns any of that. I'm renaming the class to TextAndListHelpers and the method to setLinearLayout, which covers both jobs. Splitting the class into two would mean more churn for no behavioural gain.

Behaviour must not change. The argument order stays orientation first, view second, and the call still comes before setAdapter. Every other importer needs the same update, or the build breaks: the fully qualified uses in GuideFuncFragment, GoodsLoadTask and FuncTestChatFragment, plus the imports in the various views and activities. A compile of the whole project is the real check. A quick test could confirm the recyclerView ends up with a horizontal LinearLayoutManager.